On the address registration screen, a user can choose an area, then a community (小区), and then go back and choose a different area. The community from the old area stays filled in, and its id is still what gets submitted, so the registration goes in with a community that does not belong to the chosen district. Choosing a new area should empty the community field, restore its "小区信息" hint and forget the old community's id. The user then has to pick a community from the new district's list before submitting.

The click handler for ac_register_addoress_et_area in RegisterAddressActivity is meant to reset the community before it opens SelectAddressActivity. The check is inverted, though. It clears ac_register_addoress_et_district only when that field is already empty, so a filled-in community is never cleared. Even where the field is cleared, mCommId is left alone, and a stale id could still be sent. The fix is to negate the TextUtils.isEmpty check and set mCommId to null alongside the text and hint reset. I am keeping the reset in the existing place in the click handler rather than moving it to the result handling, because the intent is already there and only the condition is wrong.

For the test, the invalid-id-card path in RegisterAddressActivityTest is a natural spot. The form is already full with 武侯区 and a community, and the activity is still open. From there I re-pick the area as 高新区 and assert that the district field reads "". Then I open the community dialog and confirm with tv_complete, and expect 天府软件园社区, which is the first community the test data gives for 高新区. After that, typing a valid id and submitting should still reach the "恭喜" dialog. That shows the fresh community is accepted.

Re-picking the area means the select-screen steps in fillAddress have to run twice. I am pulling them into a pickArea helper that takes the district name and always picks 四川省 and 成都市 first. fillAddress then calls it with 武侯区.

The existing wait in fillAddress does not carry over to the second pick. It waits until mDistList is non-empty, and after the first pick that list is already filled, so the wait would pass at once and race the new district's load. Instead, the helper reads the mDist field before tapping the area and waits until the field holds a different object. mDist is probably what backs the community wheel, so a new reference means the new district's communities have arrived. This works for the first pick and for the re-pick alike.